CoreData's initialization logs "开始读取渠道名" and "完成读取渠道名" (start and finish reading the channel name), but nothing is read in between. channel_id stays unset, so any attribution or reporting that relies on the install channel gets no value. The channel should be resolved during init.

In the init path, after creating the LSUser and reading device_id through AppInfoUtils.getAndroidId(context), CoreData logs the two channel-reading messages back to back with no work between them. So channel_id is never assigned here, and anything later that reads it probably sees a null or default value. The logs suggest the read used to happen, or was meant to, in exactly that spot.

I'll assign channel_id between the two log lines by calling a resolver in com.fenterex.lib.config that takes the context. That puts the work where the logs already bracket it and keeps the lookup logic out of CoreData. How the resolver finds the channel, where it reads it from and what it falls back to, is defined in that class, and I still need to check it returns something sensible when no channel is configured. A test should pin that channel_id is non-null after init, both with a configured channel and without one.